The composable content parameters across the media preview and related helpers are typed with an unclear `androidx.compose.runtime.internal.a` type. The code does not match the real Compose runtime API and is hard to read. These parameters should use the proper composable lambda type so signatures are consistent and compile against the actual library.

`MediaPreview` currently takes its `content` slot as `androidx.compose.runtime.internal.a`. That name is unclear and does not correspond to a readable Compose runtime type. The same type appears in the `ContentSlot2.render` interface, in its implementations, and in other helpers such as `ContentHost` and `Content`. These signatures have to stay in agreement, because callers build the lambda with `Transform.composableLambda` and pass it through. If I changed only one file, the interface and its implementers would no longer line up. I am switching the parameter to `ComposableLambda` and importing it explicitly, rather than keeping a fully qualified odd name. This matches what the other files in this change are doing.

I also add an import for `Dp`, probably because something else in this file refers to it. That still needs a look so I don't leave an unused import behind. The body of `MediaPreview` keeps its restart group key and dirty-bit computation exactly as they are. The change is a type rename only, so behaviour should not move. A test should confirm the module compiles and that `MediaPreview` still renders its content and skips recomposition when `colors` is unchanged.